The news adapter calls the expandable summary view through names that don't say what they do: a method `i`, a listener type `d_2` and a callback `a`. Callers should use descriptive names for setting the text and reacting to expand/collapse. This matters so the code reads clearly and stays maintainable.

Right now the child row in FocusNewsAdapter calls `expand.i(...)` with the article summary and a per-item key of `groupPosition * 1000 + childPosition`. It registers an anonymous `ExpandableTextView.d_2` whose `a(TextView, boolean)` logs the "importantnews_click" event only when `isExpanded` is true. Those names tell a reader nothing. So I'm giving ExpandableTextView readable names: `setText(CharSequence, int)`, a nested `OnExpandStateChangeListener` interface, and `onExpandStateChanged`. The adapter then uses them. The behaviour stays the same: same arguments, same key formula, visibility still tied to `StringUtils.isEmpty`, and tracking still fires only on expansion.

I'm renaming rather than adding aliases next to the old names, so there is one clear API. That means ExpandableTextView itself has to change. Every other caller of `i`, `d_2` or `a` also needs a look and an update, or the build breaks. A `setText` with two arguments overloads TextView-style naming, so I'll check it doesn't clash with any existing signature. A test should check that expanding fires `onExpandStateChanged` with true and that collapsing passes false.